The user detail screen launches the image picker with a hard-coded request code of 188 and checks for that same bare number when the result comes back. The two places should share one named value that ties them to the picker library, so they cannot drift apart and readers can see what the code means.

Right now UserDetailOutActivity opens PictureSelector (with compression on, at most 6 images, and the earlier selection in imageLocalMedia1) by calling forResult(188). In onActivityResult it handles the result only when resultCode is RESULT_OK and requestCode equals 188. Nothing ties the two literals together. If one of them changes later, the picker result would be quietly ignored and mDetailList would never get refilled.

The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in both places. I prefer that to adding a private constant in the activity, because it follows the library's own convention. I'm assuming it keeps the same value, so the behavior shouldn't change. The handling of obtainMultipleResult and mDetailList stays as it is. A check should confirm that choosing images still fills the detail list, and that a cancelled pick or an unrelated request code leaves it untouched.